The pickup-code dialog code names its state parameters with a "Delegate" suffix (isVisibleDelegate, scaleDelegate, parsedCodeDelegate and so on), though they are plain State or MutableState holders and not property delegates. The misleading names make call sites noisy. Parameters should carry the plain state names throughout, with behaviour unchanged.

In this file, markPickupCodeUncompletedAndDismiss and its thin wrapper UndoCompletion take an isVisibleDelegate MutableState<Boolean>. They mark the code uncompleted through the repository, refresh widgets, and then pass the state to dismissWithAnimation by name. The "Delegate" suffix is misleading: the value is a MutableState passed around directly and is never used with `by`. I'm dropping the suffix across the dialog code, not adding a typealias or wrapper, because that would keep the confusion and add nothing.

dismissWithAnimation's parameter becomes isVisible, so the named argument here has to change in the same step or it won't compile. UndoCompletion forwards positionally, so only the name in its parameter list and the forwarded reference change. AddPickupCodeDialogContent and its caller get the same renames, including a comment about argument order. Callers of UndoCompletion that use named arguments probably need updating too, and I still need to check them. Nothing changes at runtime, so existing tests only need to confirm that the dialog still dismisses after an undo.